The bullet class stores its positions in two arrays whose names are swapped: the array called xs holds vertical positions and the array called ys holds horizontal ones. Every read and write has to mentally invert them, and the paint call passes ys as x and xs as y. This has already made the code hard to follow and invites mistakes for anyone touching bullets, the off-screen check in the game loop, or the tests. The wanted outcome is that xs means horizontal and ys means vertical everywhere, with bullet behaviour unchanged.

Right now Bulet keeps two int arrays of length four. The package-private one named xs is created in the constructor and gets values built from originY, such as originY + 32 - 18. The private one named ys is initialised at its declaration and gets values built from originX, such as originX + 32 - 3. In paint, setRefPixelPosition receives ys[i] first and xs[i] second, so the arrays are in fact used as horizontal and vertical coordinates under each other's names. The per-frame movement subtracts 10 from xs, which is really the upward move, and the level 3 and 4 spread changes ys[1] and ys[2] by one, which is really sideways drift.

Nothing behaves wrongly at runtime. The cost is readability: every branch of setupBullets, the reset loop, and the collision code that follows paint all need the names inverted in the reader's head. The game canvas also reads bullets[i].xs[0] < 0 to decide that a bullet has left the top of the screen, which makes sense only once you know xs is vertical.

My plan is a pure rename that swaps the two identifiers across the class. I also keep the access pattern tied to the meaning instead of the name. Today the vertical array is the package-visible one that the canvas and tests read, and it is allocated in the constructor. So after the swap ys is the package-private field allocated in the constructor, and xs becomes the private field with the inline new int[4]. An alternative would be to change only the argument order at the paint call and leave the names alone. That would fix the call site but keep every assignment misleading, so it solves nothing. Merging both into a single array of points would be a bigger redesign than this cleanup needs.

Edge cases come down to swapping consistently. The level 4/5 branch sets the fourth bullet to the same position as the first. After the main loop paint subtracts another 10 from index 3, so that shot moves faster; this stays as is. The lateral drift still applies only for level 3 and 4, and it still runs inside the loop over all four slots. I keep that exactly as it is so behaviour does not shift. The reset code that parks bullets at -10 on both axes is symmetric, so its order does not matter. I also need to check the collision code after paint for any remaining reads of xs or ys and swap them too.

Outside this class, the canvas check on xs[0] < 0 has to become ys[0] < 0, because the vertical array is the one that goes negative when a shot leaves the top. The existing test that reads bullet.xs and shot.xs for vertical expectations must switch to ys. Other renames in the canvas, for the random-number and spawn variables, are separate readability fixes and do not touch this class.

The test should pin down the meaning of the new names. For each level, each live sprite's ys should fall in the top-half band the test already checks: above 200 and below 232. After one paint with active false, ys[0] should be 204 and ys[3] should be 194. This confirms that one frame moves each shot up once and the fourth shot once more. If the rename went wrong, these vertical assertions would fail, because xs would now hold values derived from originX.